The custom pause screen's button handlers are hard to follow. The disconnect handler keeps two booleans named flag and flag1, so you have to look up what each one means before you can see why the screen after leaving changes. The feedback link string is called s. The return-to-game handler also casts null to Screen for no clear reason. I want these handlers to read plainly, with names that say what the values mean, and the behaviour must not change at all. Someone coming back to this screen later should be able to see at once which branch leads where.

In GuiNewPauseScreen, the disconnect button handler reads two values from the client before it tears the level down. It stores them as flag, from m_91090_, and flag1, from m_91294_. The comments say these are needed later: flag decides whether the saving-level message shows while clearing, and it is checked again, with flag1, to choose the title screen, the realms list, or the server list. So flag means the world is local and flag1 means the client is connected to realms. The names don't say either of those things, and that is the whole readability problem here.

I'll rename them isLocalServer and isConnectedToRealms. isLocalServer feeds more than one branch, so I rename every use so the names stay consistent. isLocalServer controls both the saving-message branch and the first branch of the final choice. isConnectedToRealms is read only in the final choice. The order of the calls doesn't change. Both values are still read before the button is disabled and before m_7462_ runs on the level. That order matters, because the comment says the values have to be taken before teardown.

The feedback button has the same problem in a smaller way. The local s holds the link chosen by the stable-release check, and it is used twice: by the confirm callback when the user accepts, and as the link ConfirmLinkScreen displays. I'll call it feedbackLink. It stays final, because the lambda captures it. The bug-report button probably has its own link handling further down, and I'm leaving that as it is. One option is to pull the two URL literals out into constants. I won't do that here, since it would change the structure rather than just naming the local value.

The return-to-game handler passes (Screen)null to m_91152_. As far as I can tell, m_91152_ has a single overload, so the cast doesn't pick a method and I can drop it. I should check that no other overload of m_91152_ exists, because a bare null could become ambiguous if one did. Once the cast is gone the Screen import has no other use in this file, so it comes out as well. If it stayed, it would just be an unused import warning.

I'm not looking at other approaches, such as moving the disconnect logic into a helper method. The comments already explain the flow, and the request is limited to clarity with no change in behaviour. Renaming locals in place touches the least code and makes the existing comments match the variables. Nothing outside this file refers to these locals, so nothing else has to change.

This is a pure rename plus removing a redundant cast, so a test should pin down that the behaviour is the same as before. Leaving a local world should show the saving message and then the title screen. Leaving a realms session should open RealmsMainScreen on top of a title screen. Any other server should lead to JoinMultiplayerScreen. The disconnect button should become inactive right after it is clicked. Accepting the feedback prompt should open the stable or snapshot link that the release check picks, declining it should open nothing, and either way the pause screen should come back. Return to game should still close the screen and grab the mouse.